Starting a visit from the customer detail screen records it badly: the visit date and plan date land in the wrong fields, the visit does not show up in the employee's visit history, and ending it on the visit screen does not reliably match the visit that was started. Start and end should be recorded as one consistent visit.

Right now submitVisit takes templateId, dateStr, remindInterval in that order. CustomerDetailActivity passes the current time, then planStartTime, then null. So the visit time ends up in templateId, the plan date in dateStr, and remindInterval is null, which breaks the tempVisitFlag checks. I'll reorder the parameters to dateStr (visit date), remindInterval (plan date), templateId (back-filled plan date). That way the existing call lines up, and I'll document the meaning of each in the Javadoc. Before settling on this I still need to check every other caller of submitVisit, because any caller written against the old order would silently shift.

The entity is also never given an employee code. The history rows are probably looked up by employee, so I'll set it from UserSession. On the caller side, each NetworkUtil2.getCurrentTime() call reads the clock again. I'll compute visitTime once and pass it to both submitVisit and startVisitIng. A test should drive a visit from the customer screen through to finishing it. It should assert the start and end visit uplinks for the customer, including the end address and signName, and the result code 785.